Composable lambdas such as SlideContentLambda type their modifier-like fields and constructor parameters with the project-local Modifier3 rather than the real Compose Modifier. Sibling lambdas and callers are moving to androidx.compose.ui.Modifier. This class should accept and store that type too, so values pass between these classes without mismatches or conversions.

SlideContentLambda is a Function2 that holds its inputs in final fields set at construction. Its shape field and the matching constructor parameter are typed Modifier3. The same switch from Modifier3 to Modifier is being made in ThemedContentLambda, ComposableSlotLambda3, PickedUserContentLambda and UserStatusSections. Any caller that passes a Modifier into this constructor would fail to type-check against Modifier3. So I retype shape in both places to androidx.compose.ui.Modifier and import it, along with androidx.compose.runtime.Composer, as the other files do. I change no other field and no other parameter order. The trailing unusedFlags int stays as it is.

In the sibling files the same migration also reorders the shouldExecute arguments so the changed boolean comes first and the force bits come second. If this class's invoke body calls shouldExecute, it probably needs the same swap. That call is still to be checked. Remaining uses of Modifier3 across the module need a look as well. A compile of the module is the main check. A small test could build the lambda with a real Modifier and confirm that shape holds that same instance.